The up-next overlay misbehaves when it is shown more than once or with no items. Showing it again stacks new item views onto the old ones, an empty list with zero-second autoplay crashes, and a stale countdown reference survives dismissal. The overlay should redraw cleanly each time and never crash.

The dismiss path cancels `countDown` before removing the binding's root, but it keeps the reference. Later code can then see a finished timer that looks live, and the object stays alive longer than needed. Setting it to null after cancelling makes "no countdown" explicit. In the show path, the zero-second autoplay shortcut calls `playNext.first()`, which throws on an empty list. Switching to `firstOrNull()` and invoking the listener only when an item exists turns that into a quiet no-op while still returning early.

The layout problem is that items are appended to `ubinding.itemsLayout`. If the binding is reused across shows, old children remain and duplicate. I clear `itemsLayout` right after setting the title, before the reverse-ordered loop that attaches the countdown to the last item. That is simpler than tracking and diffing existing views.

Tests should pin down three things. Showing twice leaves exactly one child per item. An empty list with zero countdown and autoplay neither crashes nor calls the listener. Dismissing clears the countdown so nothing fires after it.